Commands posted to the main-thread executor with exception catching are never released after they run. Their entries in the internal command-to-wrapper map stay forever, holding on to the commands and whatever they reference. Entries should go away once the wrapped command has run.

`MainThreadExecutor` keeps a `WeakHashMap` from each command to its catching wrapper so `removeCallbacks` can find the wrapper to cancel. The comment relies on weak keys, but the wrapper lambda captures `command` strongly. The value therefore keeps its own key reachable, and entries are never collected. I will make the wrapper remove its own entry after it runs. The removal comes after `runCatching`, so it also happens when the command throws. It only removes the entry if `map[command] === this`, because reposting the same command replaces the entry and an older wrapper must not delete the newer one.

To reference the wrapper itself I need an `object : Runnable` instead of a lambda, where `this` would be wrong. The removal is synchronized on `this@MainThreadExecutor`. I should check that `execute` and the cancel path lock the same monitor and that cancellation already drops the entry, since the updated comment claims it does. Tests should check three things. The map is empty after a wrapped command runs, including when it throws. A run of a stale wrapper leaves a newer entry for the same command in place. Cancelling still works.